In the fans team members dialog a live anchor opens from the fans team icon, each member row should show that member's own fans-team level and intimacy value. Today the test only checks that one row appears, not what it says, so wrong or missing values would go unnoticed.

Right now the test seeds fan 2 into anchor 1's team, opens the members dialog and only counts one row in recycleView. It never stores any intimacy for that pair. So nothing checks whether the levelTv and intimacyTv of a row reflect that particular member. They could be blank, copy the anchor's data, or come from a fixed default, and the test would still pass. I want the row to carry the member's own intimacy and the level it earns.

I seed store.fansQmd with "1:2" mapped to 230 and assert that the first row shows "230" for intimacy and "3" for level. That probably makes the server's members endpoint read fansQmd for the anchor:fan pair and turn it into a level. The thresholds behind level 3 at 230 need checking in the server code. The room ranking test expects level 2 at 130, and both should come from the same mapping. The row binding in the adapter must fill levelTv and intimacyTv from the response. The rename flow after this in the test stays as it is.